The test device sets up shared storage, a media store and the device's two cameras, but nothing on the network answers. Code under test that makes network calls has nothing to reach. The test host should also bring up the network's servers, so that networked behaviour can be tested the same way as storage and cameras.

Today, `TestDevice.install()` registers an external "emulated" dir with `ShadowEnvironment`, sets up a `MediaStoreProvider` for `MediaStore.AUTHORITY`, and configures both camera facings. It does nothing for the network. Any test that talks to a server has no endpoint to hit. The simplest fix that matches the existing design is to make `install()` the single place where the host's parts come up, and to start a loopback server there first. Giving each test its own server instead would scatter the setup.

Starting a server can fail on I/O, so `install()` now has to declare `throws IOException`. Every caller then needs checking, because each must handle or propagate it. I still need to look at whether `install()` can run more than once per process. If it can, `LoopbackServer.start()` should probably tolerate being called again rather than fail on a port it already holds. A test should pin down that after `install()` a request to the loopback server gets a response.